In Navigator's digit-drawing code, the local variable `halfWidth` holds the full summed width of the digit sprites, not half of it. That name misleads anyone reading or changing the centering logic. It should be renamed to say what it holds, with no change in behavior.

Right now, when `center` is set, the loop rewinds each digit sprite and adds `sprite.getFrame(0).width` into `halfWidth`. After the loop that total is copied into `sumWidth`. Nothing in the code halves it, so the name is simply wrong. Someone could easily "fix" the centering later by dividing twice, or could assume a halving already happens. The comment above the sum repeats the wrong name. When `center` is false the variable stays 0 and the digits run rightward from `rightX`, and that path needs to stay as it is.

I'm renaming it to `digitsWidth` and updating the comment. I could fold it straight into `sumWidth` instead, but keeping a separate accumulator keeps the centered and non-centered paths easy to read. This is a pure rename, so no other file changes and no new test is needed. Any existing test of centered and uncentered digit layout should still give the same x positions.